The registration-success screen calls ActivityUtil.startActivity with argument names it no longer accepts, so it fails to compile. Its navigation to login, the parent dashboard and the student dashboard must keep clearing the back stack. The student dashboard must still receive the class detail.

ActivityUtil.startActivity now takes activityClass, context, bundle, animate, clearTask and isFinish. RegistrationSuccessActivity still passes isClearPreviousActivities and intentExtra, and neither exists, so the file does not compile. The other call sites drifted the same way with clearActivityStack, refreshActivity, clearStackOfActivity, destinationClass and params. I am settling all of them on one signature instead of adding overloads or aliases for every old spelling. Here all three navigations mean "reset the stack", so isClearPreviousActivities becomes clearTask. The map that carries "CLASS" goes through the bundle parameter.

One edge case: the anonymous HashMap<String, Any?> holds a possibly null ClassDetailPojo. That works because bundle is now typed HashMap<String, *>?. I should check that DashboardActivity reads "CLASS" through the nested "bundle"/"map" extras and copes with null. A test should confirm the student dashboard receives the class detail and that Back after each navigation does not return to this screen.